The placement/movement check for multi-tile objects keeps its own copy of the map-blocking rules: off-map cells, empty base-layer cells and flagged tiles. These rules should live in one place, so that this check and any other blocking test in the game always agree.

Today the check gets the cells covered by the rectangle from getOccupiedTiles. For each cell it rejects the move if the cell lies outside mapWidth/mapHeight. Otherwise it walks the layers, but only up to layers.length-1, so the last layer is never consulted. It rejects when the base layer (j == 0) holds tile 0, or when getTileFlags on a layer's tile is non-zero. This reaches straight into inputState. A second copy elsewhere could easily drift, for example by checking a different set of layers. I will delegate to the game's per-tile query, isTileBlocked, and treat any non-zero result as blocked. I will keep the early return false and the final return true.

Before relying on it, I need to confirm that isTileBlocked does the bounds test before indexing the arrays. It must treat an empty base layer as blocking, and it probably has to skip the last layer exactly as this loop does. If it differs, the behaviour of this check changes quietly. A test should pin down each case, using a footprint that straddles the map edge:
- a cell just outside each edge is blocked;
- an empty base cell is blocked;
- a flagged tile on a middle layer is blocked;
- a flagged tile only on the last layer does not block.